The edit-profile screen still talks to the backend over plain HTTP: the profile-update base URL, the image upload and the avatar change request. Every endpoint should be reached over HTTPS, in step with the other screens moving over.

Separately, picking an image can crash the screen. If the content resolver returns an empty cursor or one without the path column, the screen fails instead of just not finding a file. Picking an image that cannot be resolved should quietly produce no file.

This activity builds three requests against hard-coded `http://` addresses. One is the Retrofit `baseUrl` for updating driver info, another is the multipart upload to `unAuthor/upload/`, and the third is the `changeUserInfo/` form post, which carries the `token` header. I only switch the scheme to `https://` and leave the hosts, paths, headers and client setup as they are. The other activities get the same treatment, so the app ends up consistent. A shared base URL constant would be tidier, but it would spread this change across more files than needed. Whether the server actually answers on HTTPS, and whether any network config still allows cleartext, probably needs a separate look.

The path lookup calls `cursor.moveToFirst()` and ignores its result, then reads `getColumnIndex(filePathColumn[0])` and calls `getString` on it directly. On an empty cursor that read runs with no current row, and a missing column gives -1. Either case can throw. I keep the result of `moveToFirst()` in `found` and read the string only when `found` is true and the index is zero or more; otherwise `filePath` becomes null. The cursor is still closed either way. The existing `TextUtils.isEmpty(filePath)` check already skips building a `File` when the path is null, so nothing further down needs to change. The same guard goes into the other activities that share this helper pattern.

A test should feed the helper an empty cursor and a cursor lacking the path column, and check that both return no file without throwing. A normal row should still produce the expected path.